The VIP fragment's screen needs a new root arrangement: its root is changing from a plain vertical stack to a constraint-based layout so its pieces can be positioned relative to each other. The VIP screen must still open and show correctly afterwards.

FragmentVipBindingImpl keeps its root view in mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. Once the fragment_vip layout's root becomes a ConstraintLayout, that cast fails as soon as the binding is created, so opening the VIP screen would crash. The fix is to make the field type and the cast androidx.constraintlayout.widget.ConstraintLayout. The rest of the constructor stays as it is: mapBindings is still called with 8 bindings, the child casts such as the FragmentContainerView at bindings[6] and the TextView at bindings[7] keep their types, and the root's tag is still cleared.

I could make the field a plain ViewGroup to be indifferent to the root type. But the binding mirrors the layout exactly, so I match the concrete type. The layout XML itself also has to change, and the constraintlayout dependency probably needs to be present. Any code that treats the root as a LinearLayout needs a look. A test should open VipActivity and check that it inflates without a cast error and lists the levels and the rights for the user's level.